The see-more template grid adapter is hard to work with. It loads thumbnails, checks whether its context can still take an image load, and picks the crown and white-outline drawables through helpers whose names say nothing (`o_2`, a `getCrownDrawable` extension). Its theme cell holder also gives the tap handler no way to reach the adapter's selection state and items. The adapter should go through the app's own image-loading entry points and plain drawable lookup. The tap handler should be able to get from a cell to its adapter. What users see should stay the same: thumbnails, crowns, outlines and selection.

Right now `SeeMoreAdapter` leans on `o_2` in four places. `o_2.a(context)` guards each Glide call in binding and in `onViewRecycled`. `o_2.c(imgThumb, uri, null, 22)` loads asset-backed thumbnails. A trailing `.b()` sits on the Glide request for remote `thumbUrl`s. What `.b()` and the literal 22 do is unclear from the names. The crown icon and the `bg_item_white` foreground come from `context.getCrownDrawable(...)`, even though the outline has nothing to do with crowns. The code is hard to read and easy to misuse. The tap path has a further gap. `ViewClickListener` with type 0 casts its target to `ThemeViewHolder` and then needs `adapter.selectedPosition`, `adapter.items`, `adapter.listener` and `adapter.context`, but the holder exposes no adapter.

My plan is to route image work through the project's `ImageLoader`. `isContextAlive(context)` becomes the guard before every Glide call, and `loadImageWithOptions(imgThumb, uri)` takes over asset paths. Both drawable lookups become `ContextCompat.getDrawable`, which is all they ever did. I am not keeping a local wrapper around `o_2`, because that would leave the same unclear contract in place. `ImageLoader` names the intent, so it is the better place to keep that behaviour. I drop `.b()` from the remote load. I still need to check that whatever it did, probably some request option, does not change how the thumbnail looks. The same goes for `loadImageWithOptions`: its defaults should cover what the 22 argument selected.

On `ThemeViewHolder` I add a read-only `adapter` property that returns `this@SeeMoreAdapter`. An inner class already holds that reference, so exposing it costs nothing. It is simpler than handing the listener a second constructor argument, and it matches how `ViewClickListener` already reads `adapter.*` off the holder. The new `LayoutChangeListener` takes a `SeeMoreAdapter` directly and reads its `aspectRatio`. `ViewClickListener` now refers to `SeeMoreAdapter.lastTapTime`. That name has to exist on the companion, so I need to look at whether the adapter currently calls it `lastClickTime` and rename it if so.

Binding still has to clear everything, because holders are reused. The order stays: clear Glide when the context is alive, then reset the drawable, background colour, background and foreground, then hide the crown. Only after that does it branch on `thumbUrl`, gradient, colour or asset path. The colour branch must keep its exact rule. In dark theme only `Color.BLACK` gets the outline, otherwise only `Color.WHITE`, and every other colour gets a null foreground. The crown still depends on `AppSettings.isNewCrownEnabled()`. Its visibility still follows `billableForCurrentUser(model.isBilling)` in both the URL branch and the asset branch. When the context is no longer alive, the Glide calls are skipped and the manual resets still run. The asset branch goes through `ImageLoader` and has no guard in front of it here, so I should confirm that `loadImageWithOptions` handles a dead context itself. Another thing to check is whether `ContextCompat.getDrawable` can return null for these resources. It should not, but a null crown would just show nothing.

Other callers of `o_2` and `getCrownDrawable` probably exist. I'll search for them, but I won't remove the helpers here unless nothing else uses them.

Tests should cover several things. A recycled holder rebound to a colour item shows no leftover image or crown. The outline appears for black in dark theme and white in light theme, and for no other colour. The crown drawable follows the new-crown setting. A holder bound while the context is finishing makes no Glide call. `holder.adapter` is the same instance as the enclosing adapter, so tapping a cell updates that adapter's `selectedPosition`.